Two NDEF record type, id or payload wrappers that hold identical bytes compare as unequal unless they share the same array. Their hash codes, however, are content based. Equality should follow the byte contents, so these objects behave correctly in sets, maps and comparisons.

The nested wrapper classes RecordType, RecordId and RecordPayload inside NdefRecord2 each wrap a byte array. Their equals uses `value != other.value`, which for Kotlin ByteArray compares references, not contents. The comment in RecordType says the hashCode is content based, so the equals/hashCode contract is broken. Equal-content wrappers hash the same but are not equal, which breaks HashMap lookups and set deduplication. It also probably breaks equality of whole records if NdefRecord2 compares these fields.

The fix is to use `contentEquals` in all three classes. This matches the content-based hashCode and needs no other structural change. I also update the RecordType comment to describe the new behaviour. Switching hashCode to identity instead would be the wrong direction, because value semantics is what callers expect. Edge cases: empty arrays should compare equal, and arrays of different length or content should still differ. Tests should check that two wrappers built from separate but identical arrays are equal and share a hashCode, and that they deduplicate in a set.